In the rate prompt view, a button's action fires on any touch event inside it, not only when the finger lifts. A press, a move or a cancel can trigger "No thanks", "Maybe later" or "Rate it" too early or more than once. Each button should act once, on release. The view should still take the whole gesture when it starts on a button.

The view's fade is also wrong. Alpha arrives in the 0–255 range, but the view treats it as an opacity level, so any value above 0 is fully opaque.

Right now onTouchEvent checks noThanksButtonRectF, maybeLaterButtonRectF and rateItButtonRectF in that order, whatever the action is. So ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL all run the button handlers. I want the handlers to run only on ACTION_UP, checked with getActionMasked so pointer bits are ignored. For any other action I still need to return true when the point is inside one of the three rects. If I returned false on ACTION_DOWN, the view would stop getting the rest of the gesture and the UP would never arrive. Outside the rects it stays unconsumed, as now.

onSetAlpha gets an int from 0 to 255, but View.setAlpha takes a float from 0 to 1. So I divide by 255.0f. Float division keeps the steps in between, which integer division would drop.

A test should check that DOWN and MOVE inside a button return true without running its action, and that UP runs it exactly once. It should also check that touches outside every rect return false, and that alpha 255 gives 1.0 and 128 gives about 0.5.